The tag-choosing screen calls community presenter methods whose names have nothing to do with what they do. Loading the user's tags goes through a "delete comment" call, loading all tags through "load more", and removing or adding tags through "show comments" and "show work list". Each call should be named for the tag action it performs, so that the screen reads correctly and is harder to break.

Today, when there is no local copy, `ChoiceTagActivity` fetches the user's tags with `deleteComment(userId, token)`. `deleteComment` is declared as taking a comment id and a uid, but the activity passes the user id and the token. When the all-tags list is missing, it calls `loadMore()`, even though the interface already declares `loadAllTag()`. On save, it sends the removed ids through `showComments` and the new ids through `showWorkList`. Both replies arrive at `onMyTagUpdated`, which finishes the screen. These names are misleading, and `MyTagFragment` even removes a single tag by calling the add path. That shows how easily the names cause mistakes. So I am renaming the interface methods to `loadMyTags`, `deleteMyTags` and `addMyTags`, switching the all-tags call to the existing `loadAllTag`, and updating every call site, not adding aliases next to the old names.

One edge case matters. In the implementation, a non-positive user id returns before any request is made, so no event is sent and the screen never finishes. Which request each renamed implementation actually issues still needs checking. A test should pin down which presenter call each branch makes: no local copy, no cached all-tags list, and a non-empty delete list and add list, including the case where both are sent.